The emoji message holder no longer fits the shared contract that the other chat holders (sticker, video, file) are moving to. It still implements an older actions interface through getter functions and calls helpers by their old names, so it falls out of step with every other holder. It also has a visible bug. For the user's own messages, the emoji text and theme tint go onto the other-name view instead of the self view, and the click and long-click handlers attach there too. Own emoji messages should render and respond in the self bubble, like every other holder.

Today ChatMessageViewHolder2 implements ChatItemActions<ChatEmojiBinding>. It hands its collaborators over through overridden functions: getOtherAnchor, getSelfAnchor, getAvatarView, getGroupType, getUserSession, getStringProvider, getReadAdapter and getReadListener. Every call site inside the holder goes through getReadListener()?. The sticker holder is being moved to ChatMessageHolder, which the video and file holders already implement, and in all three those members become Kotlin properties. Their state object also changes from ChatStateHolder to the new state type. Once that interface drops the getter functions, this holder no longer compiles against it, so it has to follow.

The bind path has a real defect as well. In the self branch, the code takes tvOtherName, writes model.payload?.value (or an empty string) into it, tints it with pref.getThemeColor() and returns it. The comment says self messages get the theme colour, so the self layout's text view should be the target. The listener block repeats the mistake: it loops over tvOtherName and tvOther. That means the self bubble never receives the delayed click or the long-click that opens the popup. I switch both places to tvSelf. This matches the other holders, which split self and other layouts by isSelf.

For the contract, I turn the overrides into properties with getters. groupType becomes an override val in the constructor, and its separate getter goes away. binding is already an override val. I keep a single state instance per holder, as the doc comment requires, and readAdapter returns that same object on every rebind. The helper calls take the names the shared interface now uses, matching the video holder's bindMessage: bindHeader, bindSenderName, dispatchClick, alignReaction, bindJumpButton, bindReactions, getLongClickAction and bindReadList. The long-click callback becomes openPopup, which the video and sticker holders already call. I could keep local shims with the old names, but that would leave this holder as the one odd case and hide whether it really matches the shared behaviour. A clean rename is simpler to review.

The argument order matters here. The new bindHeader takes the position, the detail view and the model, so it replaces the old bindDetail call, not the old bindHeader. I need to check each mapping against the shared definitions rather than trust the names, because a one-to-one rename across this many helpers is easy to get wrong.

Several behaviours must stay the same. Listeners are set on every rebind and capture the current model. A long-click always sets the tag and returns true, whether or not the popup opens, so the click that follows is swallowed. The popup opens only when payload.status equals MessageStatus.Success.value. A null payload gives empty text. onTextLongClick still refreshes the read state, unlike the image and file variants. retryMessage still reports getLayoutPosition through the listener. Any other code calling getReadListener() or similar on these holders probably needs updating, and I still need to check the rest of the adapter.

Tests should cover these points. For a self message, tvSelf gets the payload text and the theme tint, and tvOtherName is left alone. A long-click on tvSelf sets the tag, and the next click is swallowed instead of calling onRetry. openPopup fires only for the Success status. onTextLongClick hides the jump view and shows the pin and reaction views according to the payload. readAdapter returns the same instance across rebinds.